The JSON mappers for the models, including the one for ChapterInfo.Data, call parser and generator methods through one-letter names such as c(), a(), b(), d() and a(String). Nobody can tell from reading them which token is checked, what is skipped, or where an object opens and closes. We want these mappers to read as ordinary JsonParser and JsonGenerator usage with descriptive method names, while parse and serialize keep exactly their current behaviour. That makes the mappers reviewable, and mistakes in token handling become easier to spot.

For ChapterInfo.Data, parse creates an instance and advances once if there is no current token. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping leftover children. serialize optionally opens an object and writes "chapter" and "last_page" only when they are non-null, delegating each to its nested mapper with true. It then optionally closes the object. All of this is expressed through c(), a(), b(), d() and a(String), whose meaning is unclear at the call site.

From how they are used, I read c() on the parser as getCurrentToken, a() as nextToken, b() as skipChildren, and d() as getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, and d() is writeEndObject. I am renaming the calls in place and leaving the control flow alone. The mappers are deliberately uniform, and restructuring them, for example into a shared helper, is not what's asked. The null-omission rule for nested objects, the null return for non-object input, and the writeStartAndEnd flag all stay as they are. The same renaming goes into Base, CommentList, ChapterInfo, Title, ChapterInfo.Chapter1 and the other mappers. In the subclass mappers, the comments that still mention c() and d() should be updated to the new names.

Tests should check several things. Non-object input yields null. Unknown fields are skipped without derailing the loop. A round trip of ChapterInfo.Data with both fields, one field, or neither produces the same JSON as before, with absent fields omitted rather than written as null.